A low-streamer banner (such as a CP banner) that arrives in the short pause after the current banner finishes sliding out, but before it is hidden, is never shown. It gets stuck in the queue. Every queued banner should appear, no matter when it arrives.

Right now `busy` is cleared in the slide-out's `onAnimationEnd`. That callback then posts `hideAndAdvance` 100 ms later, which clears the animation and calls `showNext`. If a message lands during that 100 ms gap, `busy` is already false, so the enqueue path calls `showNext` straight away. That starts a new banner on a layout that is still in its old slide-out state, which probably gets wiped when the delayed hide runs. Whatever the exact interleaving, the second banner is lost and stays invisible.

The simplest fix is to keep `busy` true until the banner is actually hidden. So I clear it inside the delayed hide, right after `clearAnimation` and just before `showNext`. During the pause, new arrivals only queue, and the hide step picks them up. I also update the doc comment on `busy` to match. A test should play one CP banner to the end of its 500 ms slide-out, push a second one during the pause, settle, and assert that the card is shown.